This playlist manager no longer matches the current API of the Playlist loader and expander. It still calls the old names for opening a saved playlist, reading it, naming the playlist and adding tracks, and it copies download settings the expander no longer has. Bring it in line with the shared API so it compiles and loads and expands playlists the same way the sibling managers do.

Right now, loading a saved playlist calls loader.open and then loader.readPlaylist. Before the read, it takes the time and compares it against loader.timestamp to decide whether the playlist is fresh or stale. When expanding, it builds a Playlist.PlaylistExpander from currentPlaylist.name. It sets category, downloadMode, autoDownload and keepOffline on the expander, then calls addTracks(...).build(). The other managers are moving to the same loader and expander surface: load and getPlaylist on the loader, a title field on the playlist, and expand(...).build() on the expander. So this class is probably calling methods and fields that no longer exist. I'll rename the calls to match. I could keep thin adapter methods on Playlist instead, but the sibling managers already use the new names directly, so a shim would just keep two vocabularies alive.

The download-mode, auto-download and keep-offline copies have to go, because the expander probably no longer exposes those fields. Category still transfers. I need to check that dropping those settings doesn't silently change how expanded tracks download. Anything that relied on them may need a new home. The staleness logic stays exactly as it is: the time is taken before load, and a negative age also counts as stale. A test should cover load followed by getPlaylist returning FRESH. It should cover a too-old or future timestamp giving STALE, and an expansion that keeps the id, title and category.